Several things misbehave on the singer detail screen. A singer image that is not a plain bitmap (for example an animated GIF) crashes the screen when it loads. The open animation for the music player does not run. "Favorite all" saves only the last song of the list. Tapping play on one song does not start that song. Each of these should work as a user would expect.

The Glide callback for the singer image assumes every GlideDrawable is a GlideBitmapDrawable and casts it unconditionally. When Glide returns another type, such as a GIF drawable, the cast throws. I keep the existing bitmap path as it is. For any other type I set the drawable on iv directly and return early, so the rest of the callback never runs. What the rest of that block does after setImageBitmap still needs a look, but that work can only happen when there is a bitmap. In the player button's click handler, overridePendingTransition is called before startActivity. Android only applies it to a transition that has already started, so I move the call after startActivity.

In the favorite-all branch, songFavor(songList, songList.size() - 1) passes only the last index. I loop over every index instead. I should check whether songFavor already recurses toward lower indices, because then the loop would favor songs twice. The name and arguments suggest it handles one position, but that needs confirming. The existing size check means the loop never runs on an empty list.

In the per-item btn_play case, the handler sets playList and mIsPlayAll but never updates mCurPosition. Playback therefore starts at whatever position was left over. I set mCurPosition from list.indexOf(info) before sending MESSAGE_PREPARE_PLAY_SONG. indexOf returns -1 if info is missing, so it is worth checking how the prepare handler treats that value. Tests should cover a GIF URL loading without a crash, favorite-all saving each song once, and play on item N starting item N.